The template list item binding still exposes its bound value through a template-specific setter and field. The shared message-item binding it extends now exposes that value as a generic `data` variable. Bring this binding in line so it overrides the parent correctly and adapters can bind any message item the same way.

Today `setVariable` accepts only variable id 1 and passes the value, cast to `TemplateVo`, to `setTemplate`. That method is marked `@Override`, so the parent must declare it. It stores the value in `mTemplate` and sets dirty bit 0x1. `executeBindings` then reads `mTemplate` into a local `template`. The parent `MessageItemBinding` probably now declares the setter as `setData`, backed by a field named `data`, so the `@Override` no longer matches. I could keep `setTemplate` and add a delegating `setData`, but the override contract and the parent's field point to a straight rename. Keeping two setters would leave an ambiguous way to bind the item.

The id check on 1, the dirty flag 0x1 and the 0x3 recompute logic stay as they are. The local `template` in `executeBindings` now just reads `data`. I still need to confirm that the parent's generated id for the renamed variable is still 1. I also need to check that callers of `setTemplate` on this binding, and the layout variable name, are updated. A test should check three things: `setVariable(1, vo)` stores the value in `data` and marks the binding dirty, other ids return false, and `executeBindings` renders from the stored value.